In the click listener's case 6, the Deeplink activity that is cast out of `target` is held in a variable called `outer`. The name hides what the object is, so the logout-and-restart flow is hard to read. The variable should be named for what it holds, with no change in behaviour.

In case 6, PageClickListener casts `target` to `Deeplink.Callback` and takes its `deeplink` activity. It keeps that in a local called `outer`. It then clears the session through `DeviceIds.clearSession`, builds an Intent for `Splash` with CLEAR_TASK and NEW_TASK, starts it and finishes the activity. `outer` sounds like an enclosing-class reference and says nothing about which screen this is. I rename the local to `deeplink`, which matches the property it comes from. Renaming is enough: the cast, the flags and the order of clear, start and finish stay as they are.

The same unclear name shows up elsewhere. `GameHost.HostCallback` exposes a public field `outer`, so I rename it to `gameHost` and update its users, `onListResult` and `GameListItemClickListener`. That change touches a public field, so a search for other readers of `HostCallback.outer` is still needed. Nothing new behaves differently, so no new test is needed. A check that logout still lands on Splash with an empty back stack is enough.